In the account settings screen, the field that holds the download address for an app update is named as if it held a version string. The name misleads anyone reading the update-check and download code. It should be renamed to say what it actually stores, with no change in behaviour.

Right now the update check in AccountSet handles the case where the current version is not the latest. It stores CurVersionupdating.get("link").toString() into strnewAPPVersion. Later, DownLoadUpdateAppInfo tests that the field is not an empty string and passes it to mGlobalFunc.downLoadUpdateApp. So the field holds a download link, never a version. The name invites mistakes, such as someone comparing it against a version number or storing a version in it and breaking the download.

I'll rename it to strnewAPPLink and keep its empty-string default. The assignment, the emptiness check and the call to downLoadUpdateApp stay the same apart from the name. The field is private, so the likely remaining references are in this class. Still, I should search the class for any other use before relying on the compiler. No behaviour changes, so any existing test only needs to confirm that the link from the update response still reaches the download call.